The app still carries its own preference, JSON and logging helpers in its utils package, even though the shared libraries it already depends on provide the same features. The duplicates should go, and every caller, starting with the API request helpers, should use the shared implementations. The stored keys and default values must stay exactly as they are so that existing installs keep their tokens and host overrides.

The request helpers read three stored values through the app-local SPUtils: "access_token" for the visitor token, "BASE_API" for the base host, and "PRIVATIZATION_API" for the privatization host. Each one defaults to an empty string, and the two host getters fall back to the built-in BASE_API when the stored value is empty. The local helper classes are being removed in favour of the shared library, so this file has to point at SpUtils from app.util. The same move is under way in the interceptor, in WebPackageUtils and in SwitchDialog, and the interceptor and WebPackageUtils also replace the local LogUtils with com.brivatia.common.utils.LogUtils. I switch the calls over instead of adding a wrapper, so that only one preferences API remains in the codebase.

The keys and defaults stay untouched, and so does the empty-check fallback. An empty token still produces a bare "Bearer " header, and without an override both host getters still resolve to the same host. One thing I still need to check is that SpUtils reads the same SharedPreferences file as the old helper. If it reads a different file, users would silently lose the tokens they have already stored. A test should store each of the three keys through SpUtils and assert that the getters return those values, and it should also check that the fallback to BASE_API happens when a key is missing or empty.